Several custom views read their XML attributes by hard-coded positional numbers rather than by the generated styleable index constants. The StartPointSeekBar is one of them. Its thumb drawables, min/max values and track/progress colours depend on the order in which the attributes happen to be declared. If someone reorders or adds an attribute in a styleable, the views quietly pick up the wrong value, or get the wrong type, with no compile error. The attribute reads should follow the attribute by name, so that styleable edits cannot break them.

Right now the StartPointSeekBar constructor obtains a TypedArray for R.styleable.StartPointSeekBar and reads it with bare numbers. Indices 4 and 5 give the normal and pressed thumb drawables. Index 3 gives the min value and 2 the max. Index 0 gives the track colour and 1 the progress colour. Those numbers are only correct while the styleable keeps its current attribute order. Nothing ties index 2 to "max value" except that coincidence. A reorder would turn maxValue into a colour read, or hand a non-drawable to the BitmapDrawable cast, which already throws ClassCastException for any other drawable type.

The fix is to use the generated constants: StartPointSeekBar_seekThumbNormal, seekThumbPressed, seekMinValue, seekMaxValue, seekTrackColor and seekProgressColor. The styleable itself stays untouched. The defaults, the edit_slider_yellow fallback and the recycle call also stay as they are, so behaviour should not change today. I need to confirm that each constant maps to the same attribute the old number pointed at. Otherwise this quietly swaps values, for example min and max.

The same pattern appears across other views, so I'm fixing them together: ButterSlider, StoryProgressBar, CoachTextView, SecretTextView, PartialTintTextView, CameraMakeupParamView and ColorView. I'll also drop the comments that explain the index order, since they stop being true. I'll leave odd existing reads such as the gap being read with getColor alone; that is out of scope. A test should inflate each view from XML with every attribute set to a distinct value, then check that each field receives its own value.